The request classes override the shared API callback's hooks under different names for the same job: getResult, getData or parse to pull the payload out, and getErrorCode or getFailCode for failures. The help-details request should use the same single, consistent set of hook names as the other requests, so every request reads alike.

HelpDetailsRequest's anonymous ApiCallback currently overrides getResult to return response.body().obj. It also overrides getSuccessCode to pass 800 up to super. The shared callback is moving to one set of names: parseResponse for extracting the payload, getSuccessWhat for the success code, and getFailureWhat for the failure code. Both overrides here carry @Override, so once the base names change they would probably stop compiling rather than silently stop overriding. I could keep the old names as aliases in ApiCallback, but that would mean keeping getResult, getData and parse all alive for one job. That would keep the same confusion the rename is meant to remove.

So I rename both overrides here and keep their behaviour exactly as it is: return the obj field and report success as 800 through super. This class has no failure override in this callback, so failure handling stays with the base default. I should still check whether the enclosing send method also needs renaming to sendRequest, as it does in the other requests. Calling response.body() without a null check is unchanged. A test should pin down that a successful help-details call still delivers code 800 with the obj payload.